Three static fields on Actor have names that say nothing about what they hold, and that makes the level loader and the game-description parser in BattleScene hard to follow. `labels` is really the per-enemy-type sprite sheet file names. `extraTable` is the list of player spawn points collected from type-4 level objects. `title` is the file name of the shared projectile sprite sheet. Please rename these three so that each name says what it holds. Behaviour must not change at all: the same images load, the same spawn point is chosen, and levels play exactly as before.

Today BattleScene uses three Actor statics whose names hide their meaning. While parsing game.desc, `Actor.labels` is sized to `enemyTypeCount` and filled with one UTF string per enemy type. Those strings are only ever passed to `new Sprite(...)`, both when queuing `imagesToLoad` in the object loop and when cutting `enemySprites[enemyType]` with `enemyFrameSizes`. So they are image file names, not labels. `Actor.title` is read once from the same stream and later becomes the sheet that `projectileSprites` is split from in 6×6 frames. It is a file name too, not a title. `Actor.extraTable` is set to null at the start of `loadLevel`. It then grows by one `{posX, posY, layer}` row for each type-4 object, keeping file order, and it is indexed by `spawnIndex` to pick `spawnPoint` when play starts.

The fix is a plain rename: `enemyImageNames`, `spawnPoints` and `projectileImageName`. I considered changing more, for example replacing the grow-by-one copy loop for spawn points with a Vector. That would touch logic and risk a behaviour change in a step that is meant to change none. The rename alone fixes what the code is actually missing, which is names that match their use. The comments next to these spots already describe the intent ("Spawn points are rebuilt from this level's type-4 objects only"), so once the names match, the comments and code read together.

Within this file, every read and write of the three fields has to switch over. That covers the null reset and the append loop in the type-4 case, the `imagesToLoad.put` key, the lazy `enemySprites` load, the `spawnPoint` lookup, the allocation and per-type fill in the description parser, the `readUTF` into the projectile name, and the `projectileSprites` construction. The declarations in Actor change alongside. I still need to search the rest of the project for other uses of `labels`, `extraTable` and `title`, especially inside Actor itself. The names are generic enough that a local variable or an unrelated field might share them. Only references to these static fields should be renamed, and a compile will catch any I miss.

Edge cases stay as they are, and I won't treat them as things to fix here. The type-4 branch sets `actor = null` and breaks on its first point. The append copies all three columns per row. The `spawnPoint = Actor.spawnPoints[spawnIndex]` lookup still assumes the level holds at least one type-4 object, as its comment says. Enemy types are indexed by the byte read from the stream, not by the loop counter, so the array keeps its `enemyTypeCount` length with entries placed by type id.

Because the fields are public static, anything outside BattleScene that reads them has to be renamed at the same time. Otherwise the build breaks. That breakage is useful, because it means no stale reference can survive quietly.

For testing, the check is that nothing observable changes. After loading a description and a level, each enemy type should get its sprite from the same file name as before. `projectileSprites` should be cut from the sheet named in the description. The spawn-point array should hold one row per type-4 object, in file order, with matching x, y and layer. `spawnIndex` 0 should pick the first of them. Loading a second level should reset the list rather than append to the previous level's points.